On the tire measurement screen, a successful save response that has no body or no valueId leaves the loading dialog spinning and shows nothing. The user gets stuck with no feedback. The dialog should close, and the usual general error message should appear.

Inside the onResponse callback, a successful response is checked for a non-null TmpValuesResponseModel with a non-null getValueId(). Only then does the code continue to valueAspectsApiCall. The existing comment says that otherwise the chain just ends. Constant.dissmisLoadingDialog is never called on that path, and no message is shown. The unsuccessful branch already dismisses the dialog, so only this silent case is missing.

I'll add an else branch that handles both cases, a null body and a null valueId. It does what the failure paths do: it calls Constant.dissmisLoadingDialog, then Constant.showExceptionDialog with mContext and the bir_sorun_olustu string. Reusing the existing general message keeps things consistent, and no new string resource is needed. I'll also update the comment to describe the new behavior. A test should feed a 200 response with a null body and one with a null valueId. Each should dismiss the dialog, show the message once, and never call valueAspectsApiCall.